The My TV tests only check loading a user playlist into the grid and clearing it again. Nothing checks what happens when a viewer taps one of the loaded channels. Two behaviours need coverage. Tapping a channel should open the player on the channel that was tapped, not just on the list in general. When the interstitial ad is switched on in the remote configuration, the full-screen ad should appear before playback. Without these tests, a regression in channel selection or in ad gating could ship unnoticed.

Today the test class opens the main activity, serves a three-entry playlist through TestSupport, and checks that the grid fills and that clearing empties both the adapter and the stored "myURL" preference. The click path from a grid item onward is never exercised. The fragment and player code behind that click has two parts I want pinned down: which activity gets started, and what the player ends up playing.

To tap a channel I wait until the RecyclerView has a view holder bound for the position I want, then click the channel picture, R.id.iv_custom_channel_list_item_channel_pic. I click that view instead of the item root because the listener is probably attached there. That is worth confirming in the adapter. Started intents come from Robolectric's shadow of the main activity. I wait on peekNextStartedActivity before taking it with getNextStartedActivity, because the start may be posted through the looper rather than happen at once.

Checking only the component name would not prove that the list and the position are carried through. So I build PlayerActivity from the captured intent and look at what it actually loads. The player keeps its VLC MediaPlayer in a private field, mMediaPlayer, and there is no accessor for it. A small reflective helper in TestSupport reads private fields like this, and it fails loudly when the name is wrong. I tap position 1 and expect the media URI to be the second playlist entry, http://127.0.0.1/news2.m3u8. Picking an index other than 0 means an off-by-one or a "play first item" fallback shows up as a failure. The field may be assigned after setup, so I wait until it is non-null before reading it.

For the ad path I write an Interstitial node with isFullScreen, isSkippable, holdTimeSec and an image URL, and set IsInterstitialActive to true. I do this through FirebaseDatabase before opening main, so the app reads an active ad configuration. Tapping position 0 should then start FullScreenAdsActivity instead of the player. I still need to check that the test Firebase setup delivers these values locally before the tap. Otherwise the test could race the database listener.

The tests should pin down two things: a tap starts PlayerActivity, and the player plays exactly the tapped entry's URI. With the interstitial active, the first activity started is the ad screen. I'm not testing what happens after the ad closes. That belongs with the ad activity's own tests.